The request model for fetching custom arm settings is named LocationRequest2, which says nothing about what it does and suggests it is a location request. Give it a name that matches its purpose so readers of HomeDataManager and related code are not misled.

Right now HomeDataManager handles case 109 by casting requestModel to LocationRequest2 and passing it into CustomArmSettingsTask, wrapped in a NetworkCoroutine using its retry count. The class calls super(109) and then sets 5 retries. So it is really the custom arm settings request, and the location-flavoured name is only confusing. This is a pure rename. The fields, the serialized SessionId, the request id 109 and the retry behaviour all stay as they are.

I am renaming the class rather than adding a new type beside it, because a duplicate would leave two names for one request. Every reference has to move together: the import and cast here, the field and constructor in CustomArmSettingsTask, and the two makeRequest calls in SensorListFragment. I still need to search the rest of the project for other users. Behaviour does not change, so the check is that the build compiles and that a 109 request still reaches CustomArmSettingsTask.